The parcel sort bottom sheet is out of step with the rest of the parcel filter sheets. It overrides and calls lifecycle, argument, dismiss, inflater and permission-launcher methods under short, unclear names instead of the standard Fragment and Activity Result APIs. It also still uses the old parcel sort and analytics sort types. The sheet should use the normal fragment lifecycle, the standard multiple-permission request, the usual dismiss and fragment-result calls, and the current sort enums. Its behaviour should stay exactly as it is: same options, same permission gating for distance sorts, same analytics event and same result key.

Today the sheet overrides `G`, `H` and `T` where the creation, view-inflation and view-created callbacks belong. It reads its arguments through `Y()`, closes itself with `f0()` and inflates rows through `r()`. It builds its two permission launchers with `W(callback, PermissionRequestContract())`, where the contract is imported as `g.b`, and starts them with `.a(...)`. It calls `setFragmentResult(result, this, key)` with the bundle first. The sort values come from `me.direct4.business.data.ui.parcel.ParcelSort`, with constants like `Nearest` and `Farthest`, and the permissions come from `LocationHelper.locationPermissions`.

None of those short names matches the Fragment API the rest of the code base uses. Overrides named `G`, `H` and `T` are probably never called by the framework, so the sheet could fail to build or fail to populate. The sort enum now lives in `parcel.sort` as `SortOrder`, with upper-case constants. The analytics enum is `SortOrder` under `app.ui.options`. The location helper exposes `LOCATION_PERMISSIONS`. The members, type and overview filter sheets are being moved onto the same standard names, so this one has to follow.

I want the body to read as ordinary fragment code while keeping the diff narrow. I'll import the new enums under the aliases `ParcelSort` and `AnalyticsSortOrder`, and import `RequestMultiplePermissions` as `PermissionRequestContract`, so the existing identifiers in the body stay put. Only the real method and constant names change: `onCreate`, `onCreateView`, `onViewCreated`, `requireArguments()`, `layoutInflater`, `dismiss()`, `registerForActivityResult` and `launch`. I could add thin helpers carrying the old short names instead, but that would keep unclear names alive and hide which API is really called, so I'm not doing it. For the fragment result I'll use the ktx extension from `androidx.fragment.app`, which takes the request key and then the bundle, and keep the same request key string.

There are a few edge cases. The launchers must be registered before the fragment reaches CREATED. Keeping them as property initializers satisfies that. Their grant map is still ignored, and the permission is checked again inside the callback. `requireArguments()` throws when arguments are absent, which fits the existing comment that a missing ARGS_SCREEN throws. The cast of ARGS_SORT_BY_SELECTION to `ParcelSort` now expects the new enum type. Whoever writes that argument, and FilterResultListener type 0 reading RESULT_ARGS_SORT_BY_SELECTION, must use the same type, or the cast fails. Every `when` over the enum that has no `else` has to list all four upper-case constants to stay exhaustive. The `else` throw in the permission branch remains for non-distance values. The result is still set before `dismiss()`.

I still need to check a few other places. The caller that builds this sheet's arguments has to pass the new enum. The result listener must read it back as the same type. `isDistanceBased()` should be defined on `parcel.sort.SortOrder`. `HiltFragment(1)` should expose `dismiss()` and `layoutInflater`, which it probably does as a bottom-sheet dialog fragment. The analytics `SortOrder` constants `Newest`, `Oldest`, `Nearest` and `Farthest` are used as they are, so they need to exist under those names.

A test should launch the sheet with ARGS_SCREEN and ARGS_SORT_BY_SELECTION set and check a few things. There should be one row per enum constant, in declaration order, with the right label. Choosing NEWEST should publish a bundle under "PARCEL_FILTER_SORT_BOTTOM_SHEET_RESULT_REQUEST_KEY" carrying that value, and then dismiss. The close button should dismiss without a result. Choosing NEAREST without location permission should launch the request with the location permissions. After a grant, the selection should apply. A denial should leave it unchanged. The tracked event should map each enum constant to its analytics counterpart.